Screens that use the empty/loading layout set its state with bare numbers such as 2, 3 and 4. Nobody reading QuestionPackageHistoryActivity, or the other activities and fragments that do the same, can tell what those numbers mean without opening the layout class, and code comments have started to explain them ("2: loading state", "4: hide the empty layout"). The state calls should say what they do: loading, no data, hidden. Behaviour must not change. The point is that the code is easier to read and less likely to pick the wrong number by mistake.

In QuestionPackageHistoryActivity the empty layout goes into state 2 at setup, which is the loading spinner. When questionBankHistorySuccess arrives, both emptyLayout and emptyData go to 4, which hides them. If the package list is empty, emptyData goes to 3, the no-data view, with the general empty icon and the tip "暂无完成的题包". The numbers only make sense if you already know JeaLightEmptyLayout. The other screens show the same mapping: comments in ExamPointLearningFragment and UserHomeStudyCoursesFragment spell out 2 as loading, 3 as failure or no data, and 4 as hidden.

JeaLightEmptyLayout already exposes named constants for these states: NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I'll use them in place of the literals and add the import wherever it's missing. I'm not changing setErrorType to take an enum or annotated int. That would touch the layout class and every caller at once, and I only want to make the intent readable. Before switching, I still need to confirm that each constant's value matches the literal it replaces, because the whole change depends on that mapping holding exactly. This activity is only one of several callers. HotNewsListNewActivity, PreWarListParentFragment, PreWarCourseChildFragment, ExamPointLearningFragment and UserHomeStudyCoursesFragment get the same substitution, and I should search for any remaining setErrorType calls with numeric arguments. Some existing comments still refer to "4" and "3". They stay accurate, but they could be reworded later.

Behaviour is unchanged, including the fact that header counts keep their old values when the list is empty. A check only needs to confirm the mapping: a unit test asserting that NETWORK_LOADING, NO_DATA and HIDE_LAYOUT equal 2, 3 and 4. It would also help to check that the history screen shows loading first, hides it on success, and shows the no-data tip when the list is empty.